The item_browser binding class EvvaTix_2 does not conform to the standard AndroidX view binding contract. It implements a project-local interface whose root accessor is IxbeVia(), and it finds its children through a project-local helper. Code that expects a ViewBinding with getRoot() cannot use it. It should behave like a normal view binding, consistent with the other binding classes being moved the same way.

Right now EvvaTix_2 implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its ConstraintLayout root through an overridden IxbeVia(). Its bind method looks up iv_select and tv_browser_name with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. The names are unclear, but the interface plays the role of ViewBinding, and the helper acts like a typed child lookup that returns null when the id is missing. Because of this, anything that works against androidx.viewbinding.ViewBinding can't accept the class.

I'll make it implement ViewBinding, rename the accessor to getRoot() and keep its ConstraintLayout covariant return, and switch both lookups to ViewBindings.findChildViewById. The labeled missingId block stays as it is. A null select or name still breaks out and gets reported by resource name, and the odd mapping from select to iv_select and from name to tv_browser_name is left alone. I'm not writing a shim that forwards IxbeVia to getRoot, because a shim would leave two root accessors in place. The sibling bindings are changing in the same way. Any caller of IxbeVia() on this class still needs a look, and the build must include the viewbinding artifact. A test should inflate item_browser, bind it, and check that getRoot() returns the root and that select and name are non-null. It should also check that a layout missing either id throws with that id's name.